The generated choice classes in the Galreria commsigniaapi package, starting with ExitService__Item, still depend on the old asn1 runtime codec field types and annotations, plus ValueCodec for the type descriptor. Other choice classes in the package are moving to the app.codec accessor model, and one class left on the old runtime breaks consistency. ExitService__Item should describe its two alternatives, the ITIS code and the text phrase, with the same codec infrastructure as its siblings. Its alternative indexes, ordering and type id must stay as they are.

ExitService__Item is a two-way choice today. The itis field (ITIScodes) is tagged with ChoiceTag index 0, and the text field (ITIStextPhrase) with index 1. CONV is a ChoiceInfo built from the class. A static block registers ITIScodes.CONV and ITIStextPhrase.CONV through setComponents, in a FieldInfo array whose order defines what each encoded index means. TYPE is a ValueCodec obtained from GalreriaAPI.type(328983). The whole package is switching from the asn1.runtime and asn.runtime ChoiceInfo/FieldInfo models to the app.codec accessor model, so this class has to follow, or it will no longer line up with neighbours like Ext1, Ext2 and the NodeList classes that it sits beside.

The change is a one-to-one swap that keeps the structure. ChoiceTag becomes FieldIndex with the same index values. CONV becomes a MethodIndexedAccessor, typed as IndexedAccessorBase, and registers TypeHandlers through setHandlers. TYPE becomes an AbstractType. I keep the handler array order exactly as ITIScodes.CONV then ITIStextPhrase.CONV, because reordering would silently remap the wire indexes. I also keep the 328983 id, since it has to stay unique among GalreriaAPI types. The javadoc comments that mention positions still hold.

This only compiles if ITIScodes.CONV and ITIStextPhrase.CONV can be used as TypeHandler, and if GalreriaAPI.type returns something assignable to AbstractType. Both probably change alongside, but I still need to check them. A round-trip test should encode and decode each alternative and assert that the choice index on the wire is 0 for itis and 1 for text, with the same bytes the old codec produced.